When a video view in the lesson player swaps to a new source, it stops receiving events from the shared player. Buffering and ready states, the end of playback, and error handling no longer reach the view, so the UI can stay stuck and failures go unnoticed. After a swap, the view should keep getting player events, and keep its position and play/pause state, just as before the swap. The file also needs to build against the moved caption-style and network-utility classes.

In `CustomVideoPlayer`, the source-swap path saves `currentPosition` and `playWhenReady` and clears `mediaSource`. It then calls `exoPlayer.removeListener(this)`, builds the new source and sets it on the player, with a separate branch for one case. After that it prepares, restores `playWhenReady` as `isPlaying && !playerError`, and seeks back. The existing comment says that state and error handling depend on the listener being registered again, but nothing re-registers it. So every later callback from the shared `exoPlayer` is lost to this view. I'll add `exoPlayer.addListener(this)` once the media source is set and before `prepare()`. That way the state changes triggered by preparing, and any load error, reach the view. The remove-then-add pair leaves exactly one registration, and the removal still keeps the view from reacting while the source is half-swapped.

I considered routing the swap through `ExoPlayerSingleton.setURIPlayVideo`, which already swaps listeners and tracks the owner. But it forces `playWhenReady = true` and seeks before the caller could restore anything, so a paused video would start playing and the `playerError` guard would be bypassed. The singleton's own listener bookkeeping probably doesn't know about this direct registration, so `onDestroy` cleanup is worth a look. Separately, `CaptionStyleCompat` now lives under the `ui` package and `NetworkUtil` under `com.veldazo.sdk.utils`, so those imports have to follow. A test should swap sources on a prepared player and assert two things: the view still receives playback-state and error callbacks, and position and paused state survive the swap.